Location-permission checks across the activities go through a local compat wrapper, ContextCompatHelper. Callers are inconsistent: some use checkSelfPermission, others checkPermission, and colours come from a nested ColorCompat. This makes the wrapper hard to trust or remove. The activities should rely on the AndroidX compat library instead, so permission checks and colour lookups behave the same everywhere.

Right now MoneyTransferInstructions.requestLocationPermission asks ContextCompatHelper.checkSelfPermission whether ACCESS_FINE_LOCATION is granted. It then calls PermissionRequester.requestPermissions with locationPermissionRequestCode. The hunk shows the first call under the rationale branch; the else branch probably asks the same way, as the method comment says. Other activities, such as MoneyTransferAEPS3 and MoneyTransferAEPSNew, call a differently named checkPermission on the same helper. INSTPayMoneyTransfer gets colours through ContextCompatHelper.ColorCompat.getColor. I would rather not keep reconciling a homegrown wrapper, so I'm switching to androidx.core.content.ContextCompat. Its checkSelfPermission and getColor are the standard equivalents.

In this file the only change is the import and the one call. The PERMISSION_GRANTED comparison, the rationale check and the request code all stay as they are. The other activities get the same swap. Once no caller remains, the helper can probably go, but I still need to search the whole project for leftover uses. A test should confirm that with the permission granted, no request is made, and with it denied, a request goes out with locationPermissionRequestCode.